BlockController still reaches the category-limit logic through an `enforcer` instance and through `CategoryEvaluator.UsageVerdict` and `CategoryEvaluator.toUsageEntries`. The usage.limit package now exposes that logic as stateless calls on `CategoryEvaluator`, with the remaining-budget result and the session-to-usage mapping living in their own types. The controller should use that API everywhere it evaluates category limits, including the cached usage result. Blocking behaviour must stay exactly as it is: an Allowed decision for an app with a rule becomes Blocked(EDUCATION_REQUIRED) when the category limit is exceeded, and is otherwise left alone.

Today BlockController asks `enforcer.evaluate(rules, usage)` for a `CategoryEvaluator.UsageVerdict` and then `enforcer.isWithinLimits(policy, verdict, category)` to decide on a block. It builds usage entries with `CategoryEvaluator.toUsageEntries(summaries, categories)`. The verdict is kept in `cachedUsage` and reused while it is fresh. This happens in two places: the main decision path and the later path that calls `logger.evaluate(input)` and then `evaluatePolicy`. Both have to move together, and so do the type of the volatile cache field and the return type of `evaluatePolicy`. If only one moved, the cache would hold one type while callers expected the other.

I'm calling `CategoryEvaluator.computeRemainingBudget` and `CategoryEvaluator.isAllowed` directly rather than keeping an enforcer wrapper. The evaluation is pure given rules and usage, so a stateless call is enough. The mapping moves to `SessionUsageMapper.toUsageEntries`, and the result type becomes `RemainingBudget`, so both need new imports. I'm treating `isAllowed` as having the same meaning as `isWithinLimits`, so the negation in both block checks stays as it is. That equivalence should be confirmed in the usage.limit sources before I rely on it, along with whether `enforcer` is used anywhere else in the class. If it isn't, the field and its constructor wiring can probably go too.

The edge cases stay as they are. A disabled policy still returns an evaluation of an empty list without reading the repositories, and that result is still not cached. The fresh-cache shortcut and the `currentPackage` update are untouched. Tests should pin down four things. An app with a rule whose category is over budget gets Blocked(EDUCATION_REQUIRED) on both paths. An app with no rule is never blocked by the policy. A disabled policy yields an empty-usage result and does not read the repositories. A second evaluation inside the cache window reuses the cached `RemainingBudget` instead of querying the repositories again.